Image loading across the app, including the audio and podcast images on the audio info screen, calls Picasso through cryptic single-letter builder methods. Nobody can tell from reading them what sizing or placeholder behavior is intended, and they are hard to maintain or change safely. The calls should read clearly with Picasso's normal method names while keeping the same on-screen behavior: images scaled to fill their view and the avatar shown while loading.

Each loader in InfoAudioFragment chains `.b().d().a(R.drawable.ic_avatar)` before `into(...)`. There are four of them: `loadAudioImage`, `loadAudioImageFile`, `loadPodcastImage` and `loadPodcastImageFile`, taking a URL or a File and targeting `mAudioImage` or `mPodcastImage`. Only `a` reveals its intent, through its drawable argument, which makes it the placeholder. The two argument-less calls are unclear by name. Their use elsewhere, always paired before `into`, suggests they are fit and centerCrop. I'll write them as `fit()`, `centerCrop()` and `placeholder(R.drawable.ic_avatar)`, the names Picasso documents, so the intent reads directly.

I'm keeping the call order and the sources and targets as they are, so each view should still be sized to its bounds and cropped to fill, and the avatar still shows while loading. I'm renaming rather than adding a shared helper because the same pattern appears in many files: adapters, PlayerFragment, SurpriseAudioFragment, the Kotlin ObriTraActivity and HeaderPodcastFragment, and FeaturedRecommendViewHolder. Those need the same treatment in step, and callers that use `.tag(...)` keep their tags. I still need to check that the Picasso dependency actually exposes these names, so the build compiles. A test, or at least a manual check, should confirm that images still fill their views with center cropping and that the placeholder appears for slow or empty sources.